The basket screen's discount-code and loading handling compares and sets view visibility with raw integers like 0 and 8. The basket and related screens should use the named View visibility constants instead, so readers no longer have to remember what each number means. Behaviour should stay exactly the same.

In BasketActionClickListener, the discount branch checks inputLayout.getVisibility() against 0. It applies the code when the text is non-empty and the layout is visible, or whenever the layout is not visible. It then calls setVisibility(0) on loadingView and setVisibility(8) on inputLayout. Those numbers are View.VISIBLE and View.GONE. Other files spell this out in comments, which is a sign the literals cost readers effort. I'm swapping in View.VISIBLE and View.GONE with identical values, so the operator precedence of the && / || condition stays exactly as it is. I won't restructure or add parentheses, because that risks changing behaviour. "Not visible" still covers both INVISIBLE and GONE, as it does now.

The class already implements View.OnClickListener, so View is probably imported already. Several of the sibling files that change along with it (the refresh and reload runnables, DataLoadCallback and others) need an android.view.View import. The leftover "8 is View.GONE" comments should go. This is a pure refactor, so existing tests are enough. A test would only need to confirm that the discount flow still hides the input and shows the loading view.